On the scanner screen, the Search button and the Start button do almost the same thing: Search only resets the current scanner and then starts the same step-by-step channel scan. The two should behave differently. Search should run a wideband search that finds active signals, and Start should run a channel scan from start to stop by the chosen step. Start/Stop should also treat a paused scan as still active, so pressing it stops the scan rather than starting a new one. Saved memory slots should keep storing the same fields as before.

Today `readConfig` hands back a `Triple` of the scanner's `ScanConfig`, the `DemodMode` and the dwell time as a `Long`. Every caller unpacks it. `startScan` builds a `FrequencyScanner` from the source, `svc::setFrequency`, `svc.spectrumFlow` and a `FloatSourceFunction` cast to `() -> Float`. It then calls `start(lifecycleScope, config, mode, dwell)`. The Search click handler calls `s?.reset()` and then the same `startScan()`. So the screen has no real search mode: both buttons step through channels, and the only difference is a reset first.

To give Search its own behaviour, the scanner needs to know which kind of run it is doing, and I want the activity to pass that in clearly. I'll make `startScan` take a `FrequencyScanner.HitSource` and call `start(config, kind)`. Start/Stop passes `CHANNEL` and Search passes `SEARCH`. A wideband search probably works from the DSP engine's spectrum rather than a setter and a flow handed in separately. So the scanner is built from the source, `svc.dspEngine` and the level function, without the cast. This means `startScan` must also check that the engine exists. If either the source or the engine is null, it shows the no-device text and returns, just as a missing source does now.

I'm also moving mode and dwell into `ScanConfig` itself, alongside direction and adaptive, now passed by name as `reverse` and `adaptive`. I could keep the `Triple` and add a fourth value, but mode and dwell describe the scan just as much as the frequencies do. Passing them loose invites mix-ups at each call site. `readConfig` then returns a plain `ScanConfig?`. `startScan` takes the demod mode from `config.mode`. `saveSlot` reads `config.mode` and `config.dwellTimeMs` when it builds the `ScanEntry`, so the name and stored fields stay as they are today. Direction and adaptive are still only written to preferences, not to the slot, as before.

The Start/Stop toggle currently checks `s?.isRunning`. I'll check `s.status.value.state != ScanState.IDLE` instead, so a paused scanner counts as active and Start/Stop stops it. Search no longer calls `reset()` first. `startScan` already calls `scanner?.stop()` on any old scanner before building a new one, so starting a search while a channel scan runs replaces it cleanly. The Pause and Reset handlers stay as they are. Bad input still returns null from `readConfig` before any scanner is created, so nothing starts and the bad field keeps its error.

Outside this activity, the `FrequencyScanner` constructor, `start`, `ScanConfig` and probably `ChannelEntry` change shape. Any other code that builds them needs updating. A test helper that builds `ChannelEntry` from only a frequency will need the full set of arguments. I still need to check where else `isRunning` or the old `start` overload is used.

The screen test should still confirm that an invalid stop frequency leaves `scanner` null and sets an error on the field. After the stop is corrected, it should press Search rather than Start/Stop. It should then wait for hits within 25 kHz of both 144.6 MHz and 145.4 MHz, and click the 145.4 MHz hit in the list. That confirms the search path produces hits end to end. A test that starts, pauses and then presses Start/Stop, expecting the scan to stop, would cover the new toggle rule.